When a song plays its columns one after another, the loop delay set in the settings freezes the app. Before the next column starts, the whole interface stops responding for the length of the delay. The delay should still be a real silent gap between columns, and the next column should start after it. The screen must stay usable during the gap, and a stop pressed during the gap should hold.

Today, when a column finishes, ActUnitSong checks `!forceStop && !bank.isEmptyTime(playActual)`. It then calls `BankPlayer.delay(ModelSettings.instance().getLoopDelay())` and goes straight on to `playNextLoop()`. That callback probably runs on the UI thread, so the delay blocks the main thread for the full loop delay. I want to keep the gap but stop blocking. The class already has a `Handler` it uses to post the look-ahead with `postDelayed`, so I schedule `playNextLoop()` on that same handler, delayed by the loop delay. I rename the handler to `playHandler`, since it now holds both kinds of pending work. `stopPlayer()` already clears the handler with `removeCallbacksAndMessages(null)`, so a manual stop during the gap also cancels the next column. I update its comment to say so.

The test sets up two columns and a 3000 ms delay, starts play, and waits until the second loop is in `fileCache`. It then idles the main looper for one second and checks that less than 3 s of wall time has passed, that `playActual` is 1, and that the player is not playing. It then idles the looper for 3 more seconds and checks that playback has resumed.